The capacity-formatting code in V4RAIDUtil is cluttered with explicit casts that add noise to arithmetic that is already the right type. I want these redundant casts gone so the unit-conversion logic reads plainly, without changing any capacity description users see.

When building MAX_CAPACITY_DESCRIPTION, each branch computes size1 as (float) size divided by ONE_KILOBYTE, ONE_MEGABYTE, ONE_GIGABYTE or ONE_TEGABYTE, then passes it to myformat(size1,2) with a unit suffix. The same kind of cleanup is being done nearby, for example where a long quotient is assigned to a float val. In that case the widening happens implicitly, so the cast adds nothing.

Dropping the cast here is only harmless if size is already a floating-point value, because then the division is floating either way. If size is an integral type, removing the cast turns this into integer division, so something like 1.5 MB would drop its fraction. Before touching it I need to confirm the declared types of size and size1. A test should pin down that a value between whole units, such as one and a half megabytes, still formats with two decimals and the right unit.